The pickup subdivision remains view still gets its icon drawable through the project's own compat helper, ContextResources. That helper is being phased out. The view should load its cart icon through the standard AndroidX way, so the icon keeps appearing as it does today.

Right now PickupSubdivisionRemainsView picks an image resource id with a when expression, with R.drawable.ic_cart_grey as the fallback. It then passes that id to ContextResources.getDrawable(context, imageResId) and gives the result to binding.image. The text binding comes next, and the row collapses when there is no text. The only thing I want to change is the drawable lookup. AndroidX's ContextCompat.getDrawable has the same (context, resId) shape and handles per-API differences, including theme-aware loading. That makes it a one-line swap plus the import change, with no new wrapper. Other files in this sweep are moving to ContextCompat too, for example getColorStateList in the popular-time adapter.

ContextCompat.getDrawable returns a nullable Drawable. setImageDrawable accepts null, so that case needs no extra handling. The when branches and the collapse-on-empty-text logic stay as they are. Any other callers of ContextResources still need a look before that helper can go. A test should check that each state gives the expected drawable and that the row still hides when the text is empty.